The user's saved search sort order is not restored when the app starts. Other app-wide state, such as night mode, the accessibility attribute, Coil's image loader and the app session, is set up eagerly at launch. Sort order is not, so the first search screen can show a default ordering instead of the one the user picked. The saved sort order should be in effect from app startup.

Today `createEagerlyInitialized` in `ZillowAppComponent` builds a fixed set of `EagerlyInitialized` objects: the AppCompat delegate setup, the accessibility initializable, the Coil integration and `SessionManager`. Each does its setup when it is constructed, and the component keeps the set for its whole life. Nothing in that set touches the sort order, so the saved value probably only gets loaded lazily when search code first reaches for it.

The fix is to add `SortOrderUtilInitializable`, which already lives in `com.galvedex.android.re.ui.initialization`, to the set. I would rather not wire a separate startup hook, because this set is the place the app uses for this kind of setup. Its constructor needs the search filter manager, which I take from `searchFilterManagerInterfaceProvider.get()`, the same way Coil gets its client from `okHttpClientProvider`. One thing still needs a look: that provider has to be ready when this set is built, and resolving it early must not create an ordering cycle with anything else. I'll also update the KDoc so it lists the saved sort order. A test should check that once the component is created, the saved sort order is already applied to the filter manager before any search screen asks for it.